Our code calls the thinr task library through single-letter names: b.F, .d, .b, b.C, b.D, b.u, and a parameter type named a. Nobody can tell from reading which call pauses, resumes, cancels or schedules a task. We want every call site in the app to use the library's readable API so the lifecycle pairing and the task chains can be understood and reviewed. Behaviour should stay the same.

In this fragment there are three thinr calls. onPause calls b.C(SEARCHMASK_TAG) and onResume calls b.D(SEARCHMASK_TAG, this), so results are held while the fragment is paused and delivered once it is resumed. Opening the filter dialog chains b.F(...).d(...).b(null, SEARCHMASK_TAG). That builds a task of type Void for SearchMaskFragment, runs showFilterDialog on the target, and executes it under the same tag. I map each call one for one: b.F becomes Thinr.task, d becomes endsOnMain, the trailing b becomes execute, C becomes onPause, and D becomes onResume. Elsewhere u becomes cancel, a becomes inBackground, and the a type becomes FlowControl.

I keep the fully qualified de.mobilej.thinr prefix here rather than adding an import, which keeps the edit small. The other files get the same change, and the onPause/onResume pairs must keep the same tags. I am not redesigning the flow. The lambda still casts its target and does not capture this, and saveSearchParameter still runs before the task. A reasonable check is that the filter dialog still opens after a pause and resume.